The fields of the shared suspend lambda that backs both the toggle action and the flow-collection launcher are hard to follow. The field called `flow` holds a MutableState boolean flag in one mode and a FlowRef in the other. The field called `scope` holds a ToggleState in one mode and a CoroutineScope in the other. The first constructor's parameters are named `invokable` and `mutableStateHolder`, which say nothing about their roles. Readers misread the gating logic because of this. The fields and parameters should be named for what they actually hold, with no change in behaviour.

This class uses one body for two jobs, chosen by `kind`. When `kind` is 0, `doResume` reads a MutableState. It invokes the Function0 callback only if that flag is true, the ToggleState reports `isReady()`, and its `busy` state is false. Otherwise it does nothing. When `kind` is 1, `doResume` takes a CoroutineScope and launches two FlowCollectLambda coroutines, variants 1 and 2, both with CoroutineStart.UNDISPATCHED. It returns the second job.

The trouble is naming. The field `flow` is read as a MutableState<Boolean> in kind 0, so a line like `((MutableState) flow).getValue()` looks like it is reading a flow when it is really reading a flag. The field `scope` is cast to ToggleState in kind 0 and to CoroutineScope in kind 1. Whoever reads only the kind 1 path sees sensible names. Whoever reads the kind 0 path is misled. The first constructor's parameter names, `invokable` and `mutableStateHolder`, are generic and make this worse.

One option is to split the class into two lambda classes, one per kind. That would remove the dual-purpose fields entirely. I'm not doing that here. It would change the public constructors and probably every call site that builds these lambdas, and the request is only for clarity. I'm keeping the shape and renaming instead. The two fields become `flagOrFlow` and `toggleOrScope`, so each name states both things it can hold. In the first constructor, `invokable` becomes `callback` to match the field it fills, and `mutableStateHolder` becomes `flag`. The second constructor's parameters, `actionRef` and `flowRef`, already read well, so they stay. `callback` and `kind` keep their names.

Every use has to move together. The flow field is assigned in both constructors, and the scope field only in the first. In `create`, they are passed through, and for kind 1 the incoming `value` is written into the scope slot after construction. In `doResume`, the local that copies the flow field becomes `flagOrFlow`, and the two launch calls pass it along. The `scope` local in the default branch can keep its name because it really is a CoroutineScope there. The `toggleOrScope` field stays non-final because `create` still assigns it after construction. Both fields are public, so any other code that reads `flow` or `scope` on this class directly would break. I need to search the project for such accesses before settling on this.

Edge cases come down to keeping behaviour exactly as it is. In kind 1, `toggleOrScope` is never set by the constructor, only by `create`. Any path that calls `doResume` on an instance not made through `create` would still see null there, just as before. The three-way guard in kind 0 keeps the same order and the same negation on `busy`. The comments about undispatched start and about the three conditions still describe the code correctly.

A test should confirm that nothing visible has changed. For kind 0, build an instance through `create` with a ToggleState, a counting Function0 and a MutableState flag. Check that the callback fires only when the flag is true, the toggle is ready and it is not busy, and that turning off any one of those suppresses it. For kind 1, run it in a test scope and check that both collectors start before `doResume` returns, and that the returned value is the second launched job.